On the hot-apps list, icons in recycled rows often show the wrong app's picture while scrolling. A row keeps the icon of whatever it displayed before, and a late image download can overwrite a row that has since moved on to another app. Each row should show a neutral placeholder until its own icon arrives, and should never end up with another app's icon. Separately, tapping to launch an app whose package has no launch intent crashes the screen; it should simply do nothing.

In the adapter's getView, the holder's ImageView is reused across positions. When mImageLoader.loadBitmap returns null, the view keeps the previous bitmap, and MyImageCallBack later sets whatever bitmap finishes loading on that ImageView, with no check on whether the view still belongs to the same item. Fast scrolling lets several pending loads target one view, and the last to finish wins. That produces both the stale icon and the wrong icon.

I'll tag the ImageView with the current icon URL before calling loadBitmap. The callback captures the tag at construction and, when the image arrives, applies it only if the view's current tag still matches, comparing null-safely because getAppIconUrl could return null. On a cache miss I reset the view to R.drawable.ic_launcher so recycled rows stop showing old content. The tag has to be set before constructing MyImageCallBack, since the constructor reads it. Cancelling requests in the loader would be more invasive, and I'd rather not change AsyncImageLoader. A guard in the callback fixes it locally. One thing I still need to check is that nothing else uses the ImageView's tag, because the holder is stored on convertView, not on the icon.

In startAppByPackageName, getLaunchIntentForPackage can return null for packages without a launcher activity or that aren't installed. Guarding before startActivity stops the crash. Tests should check that a callback for a superseded URL leaves the view alone, that a cache miss shows the placeholder, and that launching a package with no launch intent does not crash.